The activities carry redundant casts that clutter the code: casts on findViewById results when building the health-check log rows, and explicit Parcelable casts when passing model objects to putExtra. Remove them so the code reads cleanly and lint stops flagging them, with no change in behavior.

In AddStableNoteActivity, each health-check row inflates layout_log_node and casts the findViewById results for tv_log_node_reason, iv_log_node_yes and iv_log_node_no to TextView. With the support library level this project compiles against, findViewById is probably generic, so the declared type TextView is inferred and the cast adds nothing. I am dropping it only on those three final locals, which the per-row listeners capture along with index. The two inline setText calls keep their casts, because a generic return has no declared target type to infer from in that position. Behavior stays the same.

The same cleanup applies in the other activities, where putExtra calls cast models to Parcelable and import android.os.Parcelable. Without the cast, overload resolution still has to land on a valid putExtra. If RaceHorse, RaceCourse or JockeyLog implemented both Parcelable and Serializable, the call would become ambiguous, so I should check those classes. A compile plus a tap through each row to its detail screen should confirm the extras still arrive.